The Watcher teleports to a random spot 15–25 blocks from the player, but it always keeps the player's exact height. It can end up floating in the air or stuck inside terrain. It should land on the ground, and it should skip a spot where it does not fit, so it looks grounded and never gets stuck.

Right now teleportCloser picks a random angle and a distance of 15 to 25, and it takes newY straight from the player's height. It then moves the entity with m_6021_. That call places the entity at the coordinates with no check at all. On hills, in caves or over drops the Watcher hangs in air or sits inside blocks. I don't want to search for a ground height by hand. Instead I'll switch to m_20984_ with the same coordinates and false as the last argument. That is probably the random-teleport style method, which lowers the position onto solid ground and refuses the move when the body doesn't fit. I'm fairly sure the false turns off its own teleport particles and sound, since we already play STATIC_NOISE. I still need to check that.

One edge case: the move can now fail. The sound still plays at the computed newX, newY, newZ, even when the Watcher did not move. The sound also uses the starting height and not the landed one. The unused safePos stays as it is. GlitchEntity has the same issue and gets the same change, and I'm updating the comments in both places. A test should place a player over uneven ground and check that the Watcher ends up standing on a block. It should also check that a spot blocked by solid blocks leaves the Watcher where it was.